The comment composer controller no longer matches the code around it. Other feed controllers take their view in the view-created lifecycle hook, but the composer still overrides an older attach method. It also reads the input tracker, the preview comments and the comment count through names and shapes that those classes no longer offer. The composer needs to build again and still do its job: set up its views when the fragment view exists, post comments with the right typing time and edit count, and log the right comment count in analytics.

The controller overrides attachView(View) to build its ComposerViews holder and hint the edit text. The other ViewModelBase subclasses, such as StaticActionBarController and FeedPillController, are moving their setup into onViewCreated(View), and the pill's teardown into onDestroyView(). That probably means the base class now offers onViewCreated as the hook. If so, an @Override of attachView stops compiling, or the method is simply never called and viewHolder stays null. I am renaming the override to onViewCreated and leaving its body alone, rather than keeping an alias in the base class, so that every controller uses one lifecycle name.

Three other reads are out of step with the model. The post path asks textWatcher for getElapsedTime() and reads and clears editCount. I am moving these to takeTypingDuration() and burstCount. I keep the existing read-then-zero of the count, so the next comment's count still starts from zero. From its name, takeTypingDuration probably also resets the timer. I need to check that in CommentInputTracker, so a second comment doesn't carry the first one's time. The prefetch loop walks previewComments.items. I am making it iterate previewComments directly, which assumes that type is now iterable, or a list, and that needs confirming. The compose analytics read commentInfo.commentCount. They will call media.getCommentCount() instead, which probably covers a missing commentInfo or prefers a fresher count.

A test should check that the composer's views are set up when onViewCreated runs. It should post two comments in a row and check that the second gets a fresh edit count and a fresh typing duration. It should also check that the count logged on the comment_compose event equals getCommentCount().